The PIP screen's background blur works, but the code that drives it is hard to follow and fragile. It reaches into the stack-blur library through single-letter members: a thread count, a task class and a shared executor all called `a` or `b`. It also collects the tasks in raw, untyped lists. Nobody can tell what these refer to without digging into the library. The blur should produce the same two-pass, multi-threaded result, but the calls should go through clearly named, typed library members, and the editor test that drives the blur should do the same.

Right now the blur step makes a mutable ARGB_8888 copy of `sourceBitmap`. It reads a thread count from `NativeBlurProcess.a` and builds two raw `ArrayList`s of `NativeBlurProcess.a` tasks, one for pass 1 and one for pass 2. It runs both batches, one after the other, on `NativeBlurProcess.b`, then stores the copy in `blurredBitmap`. The same single-letter name means both an int field and a nested class, which makes the code very hard to read. The raw lists also give up compile-time checking of what goes into `invokeAll`. Along the way, `blurRadius` is copied into a local float `radius` and cast back to int for each task, which adds nothing.

I'll use the library's descriptive names instead. The thread count and shared executor come from `StackBlurManager`, and the task type is `NativeBlurProcess.NativeTask`. I'll give both lists that element type and pass `blurRadius` straight through, dropping the float round-trip. I'm keeping the structure the same: all pass-1 tasks are collected and run before any pass-2 task, because pass 2 depends on pass 1 having finished across every slice of the bitmap. Handing each thread a single combined task would break that ordering. The `InterruptedException` is still caught and ignored, so behaviour on interruption does not change.

`EditorPartsTest` calls the same members directly, so it needs the same renames. I also need to check whether any other callers in the project still use the old names. A test should confirm that two rounds on a bitmap with one white pixel, run through the named executor, still spread that pixel into its neighbours.